Creating a connection when the port field holds text that is not a number crashes the app, because parsing the port throws. Instead, a bad port should simply close the dialog like any other failing input, without a crash.

In the onClick of CreateConnectionClickListener I copy the dialog fields into the connection. When the port text is non-empty, I call Integer.parseInt on it directly, and the comment there even admits that non-numeric text makes it throw. That NumberFormatException escapes the click handler and takes the app down. An empty port is already handled: the port keeps its constructed value and setDefaults fills it in later.

I catch NumberFormatException around the parse and return early. That way a bad port makes the dialog close without saving, the same as other failing input. I could fall back to the default port instead, but that would quietly save something the user never typed. Values that overflow an int throw the same exception, so they are covered too. I also update the comment. A test should enter text like "abc" and check that no exception escapes and that no connection is created. It should also check that a valid number is still stored and that an empty field still leaves the port to setDefaults.